AdItem2 relies on several guard helper classes whose names are unreadable letter strings. Anyone looking at getValue, equals, hashCode or toString cannot tell what each guard checks before it throws. These helpers are being given descriptive names across the project, and this class still imports and calls them under the old names. It has to follow the rename so it keeps compiling and reads clearly. No behaviour should change: every guard keeps the same argument, the same exception type and the same return value.

Each public accessor in AdItem2 starts or ends with a guard call and throws a specific error if the guard returns true. getValue calls l1lI1I1l11.Ill1lIIlIl(904) and throws LinkageError. equals calls lI1lllIII1.Ill1lIIlIl(191154269L) before returning valuesEqual and throws NotSerializableException. hashCode calls II1I11IlI1.Il1IIlI1II with a decoded string and 536785483L and throws ProviderException. toString calls lIIlI111II.IIlI1II1ll(6062) and throws InstantiationError. The helper classes are being renamed in their own packages. The related files already use DebugGuards, DebugGate and LogLevelGate in android.support.v4.graphics.drawable and androidx.versionedparcelable.custom.entities. If AdItem2 still imports the old names, it will probably stop compiling once those classes are gone.

The fix is to update only the imports and call sites to the new class and method names: LogLevelGate.logDebugInt, DebugGuards.throwIfFutureTime, DebugGate.infoWithValue, and DebugFlags.isModFourHalfOddC in androidx.interpolator.view.animation. I'm not going to inline the guards or remove the throw branches. That would change behaviour, and it is outside the scope of a rename. The numeric arguments, exception types and StringDecoder calls stay exactly as they are. The l1l1IllI11 import has not been renamed yet, so it stays as is. The encoded byte arrays are left alone.

There is one point to check. DebugFlags exists both in androidx.interpolator.view.animation and in android.media.content, and another file imports the media one. I need the import here to point at the animation package, because that is where the old lIIlI111II lived for this file. I also need to confirm that the renamed methods keep the old signatures, including int versus long and the String plus long overload. A good test compiles the project and checks that equals, hashCode, toString and getValue return the same results as before for ordinary inputs.